The cart screen is being moved to run on CartViewModel. It collects one-shot cart events from its view model: finish, navigate, open the payment web view, show the payment template, and launch a web module. CartViewModel has nothing public the screen can collect these from, so the screen cannot be wired to it. The model needs to offer that event stream.

Today CartViewModel exposes uiEffects as a shared flow backed by _uiEffects with extraBufferCapacity of 8. It also exposes several state flows: actionOverlayVisible, scheduleButtonAlert, licenseUserMessage and loginRequired. The cart screen now takes a CartViewModel and a NavHostController. It collects CartUiEvent values and branches on Finish, Navigate, OpenWebView, ShowPaymentTemplate and LaunchCompleteWebModule. The model has no stream of that type, so the screen's collector has nothing to read.

I will add a private MutableSharedFlow of CartUiEvent with an extra buffer of 8, matching _uiEffects, and expose it read-only as uiEventFlow. I am not folding these events into uiEffects. Their type is a separate sealed class in the ui package, and what the screen does with each one is different. For now nothing emits to the new flow, and I will say so in a doc comment so no one assumes it carries events.

The property is not an override, so probably the interface the model implements does not declare it yet; that needs a look. A shared flow with no replay drops events sent while the screen is not collecting. The buffer only absorbs bursts. A test should check that an event emitted while collecting arrives exactly once.